The wrong-password handling after a failed lock login no longer fits the password input presenter and its layout, which other work has reworked. The failure path still needs to work: show the red error text, shake the tip, vibrate, clear what was typed, record the failed attempt for that lock's MAC, and then apply any lockout.

When the reply to a LockCommand.Login operation reports failure and the callback is a LoginCallback, this block reaches into the PasswordInputPresenter. Today it writes the error text through presenter.tip, sets the colour through presenter.tipStyle, shakes binding.passwordLayout, clears getPasswordInput() and finally calls showErrorPassword. The presenter and its binding have been reworked, so these members probably no longer line up. Its message and colour now live in observable fields, placeholderText and textColor, set through set(). The input is reached through getInputView(). The lockout check is now called checkLockout. The binding now has tipsRightText, which becomes the shake target instead of the old password layout.

I'm keeping this a direct rename and not adding a helper on the presenter, so the Realm bookkeeping stays as it is. That means looking up ErrorPassword by the device MAC, bumping its count, setting the timestamp and inserting it inside the transaction. The 800 ms vibration and reportErrorData also stay. One edge case is the order: checkLockout must still run after commitTransaction, so it sees the stored attempt. A test should confirm that a failed login shows error_psw in red, empties the input and stores one more attempt before the lockout check runs.